The small listener and handler classes that serve the track browser screen use clumsy parameter and local names such as paramTrackBrowserActivity, paramView and localMessagePopup. These make the code harder to read. Give them short, conventional names without changing any behaviour.

PlayClickListener takes its TrackBrowserActivity as paramTrackBrowserActivity and stores it in trackActivity. Its onClick receives paramView, which it never reads. The method replays the current cursor through MusicUtils.playAll when playlistId equals "nowplaying", and otherwise handles the id as a MediaStore playlist. Nothing is broken here. The names just carry a type-derived "param" prefix that adds noise, and the same pattern appears in the sibling listeners, the refresh runnable and the update handler.

I'll rename the constructor argument to activity and the view to v, following the usual Android convention. I'll do the same sweep in the other classes: event for MotionEvent, msg for Message, position for the removed row index, and popup, playlistId and uri for the locals. The field trackActivity keeps its name because other code probably reads it. The changes are pure renames of parameters and locals, so the signatures seen by callers stay the same and no test needs to change. A build is enough to confirm nothing else referenced the old names.